The light pairing setup screen has three robustness problems. Vietnamese uses a wrong country code. The screen crashes if no pairing code is ready when the delayed finish step sends it. Leaving the screen while its dialog is open leaks a window. All three should be fixed.

The locale branch for lang 5 builds a Locale with country "VI", which is not Vietnam's region code. It should be "VN" so that region-qualified Vietnamese resources resolve. In the delayed Runnable that finishes pairing, bt.send(codesend) is called unconditionally. If codesend was never assigned, probably because the pairing exchange didn't produce a code, that call can fail inside the send path. I'll guard the send with a null check but still change the background and set the finish text, so the UI flow stays the same. Aborting the flow is the obvious alternative, and it would be a larger behaviour change than I want here.

In onDestroy, a dialog that is still showing leaks its window when the activity goes away. I'll dismiss it before super.onDestroy() and clearblu(), and check both for null and isShowing(). A test should cover the finish step with a null code, and destroying the activity while the dialog is visible.